Tapping download on an episode that has no links can crash instead of showing the "no links available" message. The crash happens when the links list is null. Users should get the no-links dialog whenever an episode has no download links.

In the click handler, after the storage-permission check, the code builds the quality label array with one entry per link, sized from this.episode.getLinks().size(). Only after that does it check whether getLinks() is null or empty and show DialogUtils.showNoLinksAvailable. When the list is null, the size call throws before that check is ever reached, so the dialog never appears. When the list is empty the loop does nothing and the dialog shows, which is why the bug only appears for null links.

The fix is to move the existing null-or-empty guard up so it runs right after the permission check and before the label array is built. The same dialog and early return are kept. I would rather not make the loop itself null-tolerant, because this way one guard covers everything that follows, including the later download-mode branching. A test should check that a null links list and an empty list both show the no-links dialog without throwing, and that a populated list still builds one label per link, in link order.